The SDK's HTTP request building, response reading and log file setup each hardcode the same literals: the charset name "UTF-8" and the URI scheme "http". These scattered strings make the SDK's encoding and scheme easy to get out of step between files and tedious to audit or adjust. Each of these places should take its value from one shared definition, with no change in behaviour.

Today HttpRequestService builds its URIs in two places with setScheme("http"). One is the URIBuilder that gets query parameters such as the app key. The other is the POST URI that carries only the path, with envDomain as the host. When it builds the form entity it passes "UTF-8" straight to UrlEncodedFormEntity. HttpResponseService calls EntityUtils.toString(entity, "UTF-8"), and S2SPlusLogger sets the appender encoding to "UTF-8". The same literal sits in three classes and a scheme literal is repeated twice. Nothing ties these values together, so an edit in one spot can silently drift from the others.

I'll point all of these at shared constants in the constant package. The charset goes in GlobalConstant.CHARSET_UTF8, since it is used across request, response and logging. The scheme goes in HttpIOConfigConstant.HTTP, next to the HTTP I/O settings. I could switch to StandardCharsets.UTF_8, but UrlEncodedFormEntity here takes a string charset, and the surrounding code catches UnsupportedEncodingException. A project string constant fits every call site without touching that error handling. The constants must hold exactly "UTF-8" and "http", or request signing, form encoding and log output would change. A test should pin that the built request URI still uses the http scheme with envDomain as host, and that form bodies and decoded responses still round-trip non-ASCII text as UTF-8.